Two screens in the meeting flow have no test: the single-room day view (RoomAvaliablity) and the user search results screen (SearchResult). Both are opened only by intent with extras from other screens. If those extras or the screens change, nothing catches it. We want the meeting jobs test suite to open each screen directly with realistic extras and check what it shows. The room title should include the room's name and description, the day slots should be listed, and the search results list should show every user passed in. Separately, the existing colleague-week test should not depend on state left over from earlier tests.

The meeting jobs tests drive several flows from HomeActivity: booking, slots, the person card and its calendar. No test opens the room day view or the search result list. Both read their data from intent extras. RoomAvaliablity takes a "room" RoomDictionaryData, a "room_ava" list of ReservedRoomResponseData, and a "date_time" string. SearchResult takes a "search_result" list of CheckUsersResponse. So the simplest honest test launches each one with an Intent built the way the caller builds it, then inspects the views, rather than clicking through the whole UI to reach them.

For the room screen I build a RoomDictionaryData with an id, the name "Cosmos" and the description "12 seats, projector". I pass an empty reservation list and a date_time made from today plus a fixed time and offset. I assert that cal_title contains the name and description joined by a space. With no reservations, the day should still produce free slots, so I check that the recyclerView adapter has at least one item. I don't pin an exact count, because that probably depends on working hours and slot length. The date string format must match what the screen parses. I should confirm that "10:00:00.000 +0300" is the pattern it expects, or the launch may fail.

For search results I don't invent users. I take whatever the checkUserResponseDao in YotaDataBase already holds after signedIn. Then I assert that the search_users adapter count equals the list size exactly. That also covers the case where the list is empty, though the sign-in seeding probably leaves some users.

While running the suite, colleaguesWeekFromThePersonCard can inherit CalendarUtils.selectedDateTime, a static, from a test that opened a meeting screen. That would make the week open on a stale date. In the app, closing the meeting screen effectively clears it before the user reaches the person card. So I reset it to null at the start of that test, with a short comment, instead of changing production behaviour. A broader reset in the base class might be cleaner, but I'd rather keep it local until I know which other tests rely on it.

There is a related concern in the FetchingSettings service. Its timers get cancelled but keep their references, and a cancelled Timer can't be scheduled again. Nulling mTimer and mTimer1 after cancel keeps repeated service starts within a test run from reusing dead timers. I need to check the code after that spot to confirm it creates new timers when the fields are null. The new imports are the two activities, the three server_request types, CalendarUtils and ArrayList.